The map screen's vocabulary banner "continue" action no longer fits the reworked base view model and fragment API. The state is now read through a getter, and the map classes are visible outside the module. The action should compile against that API and behave as before: hide the banner, log the click, and navigate.

Today OnVocabularyBannerButtonClickAction is internal and reads the view model's `state` property, passing it to `updateState` under the named argument `state =`. It also calls `router.executeCommand` with the named argument `screenCommand =`. Elsewhere the base view model is being moved to a `getState()` accessor, and sibling classes such as TabScreenHiddenAction and SettingsViewModel are switching to `updateState(getState().copy(...))`. MapViewModel is also exposing `analyticsLogger` and other dependencies publicly. So this action should drop `internal`, read state through `getState()`, and pass arguments by position.

I pass arguments by position because the new parameter names of `updateState` and `executeCommand` probably differ, or aren't guaranteed to match the old ones. I'm not swapping to a different API. The behaviour should stay the same: set `showVocabularyBanner` to false, log the click with ClickType.CONTINUE, and send OnVocabularyBannerButtonClicked. A test should assert those three effects.